The audio player misbehaves in several edge cases. If the same item is loaded again while it is already playing, the player restarts it instead of leaving it alone. If it is loaded again after an error or a stop, it tries to start without preparing. A transient loss of audio focus, such as a phone call, pauses playback but also gives up focus, so playback never resumes when focus returns. Releasing before any item was loaded crashes. The Wi-Fi lock's hold and release calls can also get out of balance.

The wanted outcome: reloading a playing item does nothing, and reloading a paused, prepared or completed item resumes it. Any other state goes through a fresh load. Playback resumes after transient focus loss. Release never crashes, and the Wi-Fi lock is really freed on pause.

Right now `load` short-circuits whenever the incoming item equals the current `audioVo` and calls `start()` unconditionally. That is wrong in two directions. While the player is already PLAYING, calling start again is at best redundant and may retrigger focus requests or events. In states like error, idle or stopped, start on an unprepared player is invalid. So I gate the shortcut on `getStatus()`. PLAYING returns immediately. PAUSED, PREPARED or COMPLETED calls `start()`. Anything else falls through to the normal reset-and-prepare path, even for an equal item. I keep it as explicit checks rather than inventing a helper, since only this spot needs it.

The focus bug is an ordering problem. `audioFocusLossTransient` calls `pause()` first and only afterwards sets `isPausedByFocusLossTransient = true`. `pause()` abandons audio focus, so we drop focus and presumably never get the regain callback that would resume us. I move the flag assignment before the `pause()` call. Inside `pause()` I skip `abandonAudioFocus()` while that flag is set. A user-initiated pause still abandons focus as before. The regain path should reset the flag; that still needs a look. In `release`, `audioVo` can be null if nothing was ever loaded, so I guard the Release event post.

For the Wi-Fi lock, pause checks `isHeld()` before releasing, but a reference-counted lock acquired more than once stays held after one release. I call `setReferenceCounted(false)` at construction so a single release frees it no matter how many acquires happened.

Tests should cover several cases. Loading the same item while PLAYING causes no restart or extra events. Loading it while PAUSED resumes it. Loading it in an error or idle state goes through preparation. A transient focus loss pauses without abandoning focus. Release with no item loaded does not throw.